The local video album screen builds its folder list on a background thread by writing straight into the same list and map the adapter reads on the UI thread. While a scan is running, the visible list can change underneath the adapter, so items appear half-built, out of order or duplicated. The folder count also shows "0" before the scan has finished, which looks like an empty album. Separately, when the fragment's view is destroyed without a parent, it stays registered with EventBus. The list should update in one step, the count should read as unknown until known, and the fragment should always unregister.

Today LoadImageRunnable runs off the main thread. It resets fileSum and noFile, walks mediaPath, and appends each subdirectory to fileList and its entries to fileMap as it goes. Later it sorts fileList in place with the comparator and posts 208, then 207, then a 205 for each folder index. The comment says onResume and deleteSelectedVideo clear fileList before starting the scan. So from that clear until sorting finishes, the field the adapter probably binds to is being grown and reordered from another thread. If the UI redraws or notifyDataSetChanged runs during that window, the adapter sees a partial, unsorted list. There is also no guarantee the UI thread sees those writes consistently.

My fix is to keep the scan's results private to the runnable. It fills a local scanList and scanMap, sorts scanList, and hands both over through message 207's obj field as a small Object array. In the handler's 207 case, a helper runs on the UI thread before anything else. It clears fileList and fileMap and refills them from the payload. The shared collections then change only on the main thread, in one step, already sorted. I keep the existing field instances, using clear plus addAll and putAll, rather than assigning new ones. The adapter probably holds a reference to fileList, and swapping the reference would leave it pointing at stale data. I also considered locking around the fields, but that would spread synchronization into the adapter and the other callers. Message passing already fits how this class talks to the UI.

Ordering still works. The runnable posts 207 before any 205, and they go through the same handler queue. So by the time a 205 carrying index i arrives, fileList already holds the sorted folders that index refers to. The bitmap-prefetch loop reads from scanList, so it no longer touches the shared field from the background. The no-files branch must also send the payload, even when scanList is empty. Otherwise a rescan after deleting the last folder would leave the old entries on screen. The helper checks instanceof Object[], so a 207 sent from elsewhere without an obj leaves the current data alone instead of crashing. I still need to check whether anything else sends 207, and that arg3 really is the message's obj in this handler.

The folder count starts as "0" in initUi, which is indistinguishable from a genuinely empty album while the scan is running. I am changing the initial totalNum to "?". That way the user sees an unknown count until message 208 probably replaces it with the real figure. I need to confirm that 208, or whatever updates fileNumber, overwrites totalNum, so the "?" does not stick when the album is empty and only 207 arrives.

In onDestroyView, the early return for a root view with no parent skips the EventBus unregister further down. The fragment then stays registered and may receive events against a dead view, or be registered twice on the next onCreateView. I am unregistering before that return and fixing the comment to match. I should check that registration always happens before this point, because unregistering an object that was never registered may throw.

Tests should pin down a few things. After a 207 with a payload, fileList and fileMap equal the payload, sorted, and are the same instances as before. A 207 with an empty payload clears both. A 207 without an obj leaves them unchanged. Index-based 205 handling sees the new list. The count reads "?" before any scan result arrives. onDestroyView with a parentless root view leaves the fragment unregistered from EventBus.